The SelectClipActivityTest check for the photo and video tabs is flaky. After a tab is selected, it waits one fixed second and then asserts what the page lists. When the machine is busy, the tab's load is not done yet and the test fails. The check should wait until the expected media appears, within a bound, so it passes reliably under load.

Today the loop over the photo tab (index 1, listed via R.id.b) and the video tab (index 2, listed via R.id.recycler_view) selects the tab on the main thread. It then calls AppStart.passTime(1000) once and compares listed(...) with the expected path list. Loading the tab's media probably runs off the main thread and posts back. If that takes longer than the single second, the assertion sees an empty or partial list. The cause is a fixed sleep standing in for "until loaded."

I am switching to a bounded poll: up to 20 rounds, each advancing 500 ms only while the listed items still differ from the expected list, then the same assertEquals. A fast load costs almost no extra time, and a slow one gets more room before the failure is reported. I compute the view id once so the poll and the assert read the same list. The SettingsActivityTest toast wait follows the same pattern. The final assertion stays as strict as before.